The dialog and popup handlers log through a logger class called `Logger2` in the `logging` package. That name is unclear, and it sits beside call sites in other files that look like they want a single logger. The handlers in this file are phone-dial confirmations for a store address, a fixed service number and two club manager phones, plus a plain dismiss. They should log through `logging.Logger` like the rest of the code. Their behaviour and log messages must not change.

Right now `TaggedHandler.confirm()` switches on `type`. Case 5 logs "positive_button" with the "SignHelper" tag, dismisses the `DialogHelper` payload and dials the store phone. Case 10 does the same but dials the fixed number "0000-1234567". Case 24 and the default branch log "positive_button" without a tag and dial the club's second or first manager phone. Case 11 logs "negative_button" and only dismisses. Every log call goes to `Logger2`. The shared logging class is being consolidated under the name `Logger`, so these references have to follow it.

I'm keeping this to a rename of the import and each call site. I'm not touching the tag usage, so the untagged one-argument calls stay untagged and the tagged ones keep "SignHelper". This file uses `Logger2.log`, while the other handlers use `debug`, `d` and `e`. I still need to check that `Logger` provides `log` in both the one-argument and two-argument form, or this won't compile. The message text and dial targets must stay exactly as they are.

The same swap has to happen wherever `Logger2` is imported. That includes `MessagePopModule`, `DispatchCallback`, `PopDialogAction`, `ClickRouter` and other files, and I still need to sweep the project for leftovers. A test should check that each `type` still dismisses the dialog and dials the expected number, and that the logged tag and message are unchanged.